The review tests cover paging the review list, replying, likes, and reporting and hiding from the list. Several paths users depend on are untested. Nobody checks that loading more replies in a thread appends the next page without repeating any. Nobody checks that reporting a reply from inside a thread sends that reply's id, or that hiding the review from the thread works. Hiding a review on the book page is untested, and so is refusing to post an empty review or a review from a signed-out user. Each test also repeats the same setup, which makes new tests tedious to write. I want these paths covered, with shorter setup.

Today each test in ReviewsTest builds its own state in full. It signs in, posts reviews through `call` or the one-off `post` helper with hand-written JSON, opens `commitActivity` with book_id 1, finds `rvComment` and waits for a row count. Reporting goes through a chain of steps: tap `btnMore`, tap `btnReport` in the popup, call `pickReason`, wait until `reports()` has one entry, then read it. Reaching a thread means tapping row 0, calling `follow`, finding `rvReply` and waiting again. Every new test would copy this again, and several paths I want covered need the same sequences.

So I first turn the repeated sequences into helpers.
- `review(phone, texts...)` signs in as that user, posts each text as a review of book 1, and asserts code 0 for each. I leave the score out of the body because none of these tests reads it. If the server really needs a score, the code-0 assertion fails at once.
- `reviews(rows)` opens the review list the way the book page opens it and returns the list once it shows that many rows. The activity is then taken from the list's context.
- `thread(list, replies)` taps the first row, follows into the thread and waits for the reply count.
- `report(more, i)` runs the whole report flow from a given "more" button and returns the single report the server holds.

Making `report` take the button, rather than assuming the review list, is what lets the same helper cover a reply's button inside the thread.

In `report` I tap another reason first, at row 4 - i, and only then tap row i before submitting. This pins down that only the last pick is sent, which a single tap cannot show. The reason list waits for 5 rows, so 4 - i stays in range for every i from 0 to 4. For i = 2 that first tap lands on row 2 itself, so that case does not show a change of mind. The existing report test uses 2, and the new thread test uses 0, which does exercise a different first tap. Going by the assertions, the reason at row 2 maps to reportType 3 and row 0 to reportType 1.

The new tests follow from the gaps:
- Thread paging posts 51 replies and expects 50 on open. After `autoLoadMore` it expects 51, with "reply 1" last, which checks for no repeats and the right order.
- The thread report test posts one reply, reports it with reason 0 and expects commentId 2, the reply rather than the review. It then hides the review through the thread header's `btnMore` and `btnBlock`. It waits for the "Submitted" toast and checks that `comments(1)` is empty.
- On the book page, two users post "first" and "second", and a third hides row 1. Since the newest review shows first, row 1 is "first", so "second" must be the only row left both on screen and on the server.
- The last test never signs in. Sending with an empty field must show the `share_your_thoughts_here` string. Sending "Anonymous" must lead to "Please log in", and nothing may be posted.

Some edge cases need care. `thread` declares `throws Exception` because `follow` probably does. `reviews` and `thread` can be static, but `report` uses the instance helper `reports()`, so it stays an instance method. The existing tests change only in how they reach the same state, and their assertions stay as they are, so they should pass unchanged. The signed-out test depends on no earlier sign-in carrying over, which the base class probably resets between tests. Nothing outside this test class has to change.